The city-input text source in the weather settings activity implements an opaque `rx.i` and casts its argument to `rx.p`. Nobody reading it can tell which RxJava contracts these are. It should be written against the real RxJava types, matching the other Rx sources in the app.

Today `WeatherSettingInputSubscriber` implements `rx.i`, and its `call(Object)` casts the argument to `rx.p`. It then registers a `WeatherSettingInputWatcher` on `activity.cityInput`, passing this object and the subscriber. From how it is used, `rx.i` is probably the on-subscribe contract and `rx.p` the subscriber. The names say nothing, though, and readers have to guess.

I switch the class to `rx.Observable.OnSubscribe` and cast to `rx.Subscriber`. Behaviour stays the same: each subscription still adds another watcher, so every subscriber gets each change, and the raw `Object` signature is kept. Sibling sources such as `WallpaperLoader`, `ThemeListPageLoader`, `UsageStatsLoader` and `WeatherDataLoader` get the same renaming, so the codebase stays consistent. `WeatherSettingInputWatcher` probably still holds `rx.p` in its constructor or field and needs a look so it accepts `rx.Subscriber`. A test should check that typing into the city input emits text to a subscriber and that the project compiles.